The shared wizard framework and the common Swing component library have been reorganised. The page base class, the wizard context type, the text field and multi-line label classes, and the hook methods pages override all have new names or packages. The application page (name, distribution source directory, output directory) still targets the old API and no longer compiles. It needs to be moved onto the current framework without changing what users see. That means the same fields, help texts and layout, the same validation order and messages, and the same browse behaviour.

ApplicationPage currently extends the old WizardPage and takes a WizardContext. Its constructor calls initPage() and getHelpTopic() returns its help key. validatePage() chains validateRequired for the source directory and the application name before checkSourceDirectory() and checkOutputDirectory(). It builds FormTextField and MultiLineLabel instances from the old com.common.ui.components packages. It overrides addListeners() and layoutContent(). It reaches the runtime model through getJavaRuntime(), the dialog owner through getParentWindow(), and fresh insets through getDefaultInsets(). Every one of these names has moved in the reorganised base class and library, so the class cannot build as it stands.

The fix is a mechanical port. The new base is WizardStep and the constructor takes a WizardFrame. initPage becomes initialize and getHelpTopic becomes getPageId. validatePage becomes validateInput and validateRequired becomes validateNotEmpty. addListeners becomes registerListeners and layoutContent becomes addContent. getJavaRuntime becomes getConfiguration, getParentWindow becomes getOwnerFrame, and getDefaultInsets becomes getInsetsCopy. The text fields become TextInputField and the label comes from com.common.ui.swing. ExecutablePage and JvmPage are being ported the same way, and the new SplashScreenStep is written against the same overrides. That gives me a consistent reference for which old hook maps to which new one. I could add shim methods under the old names in the base class, but that would keep two vocabularies alive. The other pages are moving to the new names directly, so this page should too.

Overrides are the risky part. If I rename a call but miss an overriding method, Java compiles it happily as an unrelated method and the page silently loses its listeners, its content or its validation. So every hook this page overrides has to carry the new name exactly: validateInput, registerListeners, addContent, getPageId, and the loadSettings, saveSettings and createComponents ones that keep their names. The super calls inside them must follow too. For example, registerListeners has to call super.registerListeners().

Insets need care. createDirectoriesPanel sets constraints.insets.bottom to 15 for the source help area and then replaces the insets with a fresh set from the base class. That only works if getInsetsCopy really returns a new Insets object each time, as getDefaultInsets did. Otherwise the bottom value would leak into the shared default. The name suggests a copy, but I still need to check it. The browse handler also used getLastDirectory() and setLastDirectory(dir.getParentFile()) so the next browse starts from the parent of the chosen folder. I map these to getConfigurationFile() and saveConfigurationTo(). Those names sound more like the project file than a remembered browse location, so what they actually do on WizardStep still needs a look before I rely on them.

Some things stay as they are. The validation order stays the same, so missing input is still reported before any existence check. The type-2 project skip in checkOutputDirectory, the rejection of absolute paths or paths containing "..", the message texts and markPageInvalid("application") are all unchanged. ExecutableBuilder.resolveFile and defaultOutputDir now receive the result of getConfiguration(), which should still be the JavaRuntime, since the local variables stay typed that way.

For tests, I want the page to build and register with the wizard under its page id. Calling validateInput with an empty source directory should fail on that field before any existence check. An output directory given as an absolute path, or one containing "..", should be refused with the same message as before. Choosing a directory through the browse button should start the next browse in that directory's parent. Laying out the directories panel twice should not leave a bottom inset of 15 on the output help area.